The result list fragment still talks to the shared recycler layout and its list model through old names. It casts the inflated binding to a generic host type, sets a "viewModel" variable, reads a "loadState" field, and calls a generic page loader. It should match the layout's current list-model variable and the transfer adapter's current API. That way the first lazy load and the external refresh request work again, as they do in the other list screens.

Right now onCreateView casts the inflated common_recycler_view binding to ViewHost and calls setViewModel. loadData checks adapter.loadState.isLoading() and calls loadPage, passing adapter.getViewModel(). refreshList guards on getViewModel() being non-null and then calls refresh() on it. The sibling fragments sharing this layout are being moved to the typed CommonRecyclerViewBinding, its setListViewModel variable, and the adapter's emptyState. So this fragment should follow the same pattern rather than keep its own cast or adapter shim. With a typed binding, DataBindingUtil.inflate needs no cast.

For TransferListAdapter, the first load should go through loadTransfers with the refresh layout, and only while emptyState reports loading. refreshList should drive the refresh layout's autoRefresh(), the same trigger the new activities use. It keeps its null checks on both the adapter and the refresh layout, so calling it before the view exists still does nothing. I still need to confirm that TransferListAdapter exposes emptyState, loadTransfers and getRefreshLayout. A check should cover three things: the lazy load fires once while loading, refreshList is a no-op before onCreateView, and refreshList triggers a refresh afterwards.